When the time dialog in the text-and-image editor is reopened on an already chosen time near a month's end, such as 2024-01-31 08:30, its pickers start on the wrong day. Changing only the hour then silently moves the date. Reopening should start exactly on the saved date and time.

Right now DateUtil.parseDateTime passes the 1-based month from the string straight into Calendar.set, which counts months from 0. SetTimeDialog then makes up for this by passing MONTH minus 1 to dpDate.init. That only works when the day exists in the following month. For 2024-01-31, Calendar gets month 1 (February) with day 31, and because Calendar is probably lenient it rolls over into early March. Subtracting 1 then lands the picker in February on the wrong day. December has its own problem, since month 12 rolls into the next year.

Keeping the workaround in the dialog cannot undo that rollover, so the fix belongs in the parser. I'll subtract 1 from the month inside parseDateTime, correct its doc comment, and have the dialog pass Calendar.MONTH to the picker unchanged. Any other callers of parseDateTime may depend on the old off-by-one, so each still needs a look. The test should save 2024-01-31 08:30, reopen the dialog, set the hour to 9, and check that tv_date_time begins with "2024-01-31 09:30". That pins down both the day and the month.